The URL percent-encoding, percent-decoding and ALPN protocol-list helpers in VpnSdkHelper build their output on a project-local byte buffer type instead of the standard okio Buffer. That buffer has its own argument order for writing a substring, which is easy to misuse, and it keeps a second buffer implementation alive alongside okio. These helpers should work on okio Buffer throughout, producing byte-for-byte the same encoded, decoded and length-prefixed output as they do today.

Today the slow path of the percent-encoding routine, the slow path of the percent-decoding routine, and concatLengthPrefixed each allocate a DataBuffer. The encoder copies the clean prefix with writeUtf8Range(start, i, input), then escapes the remainder, using a lazily created second DataBuffer as scratch space for the UTF-8 bytes of each code point that needs escaping. The decoder copies its prefix the same way. concatLengthPrefixed writes a length byte before each protocol name. The only problem is the buffer type: writeUtf8Range takes the indices first and the string last, the opposite of okio's writeUtf8(string, begin, end), and that is an easy place to swap arguments.

I'll import okio.Buffer and use it in all three places. The prefix copy becomes out.writeUtf8(input, start, i). The range still runs from start to i with i exclusive, so the copied prefix does not change. writeUtf8CodePoint, exhausted, writeByte and the other calls already have matching names on okio Buffer, so the rest of each loop body stays as it is. The scratch buffer keeps its nullable type and its create-once-and-reuse pattern, now typed as Buffer? instead of DataBuffer?. I'm not adding an adapter over DataBuffer, because that would keep the inverted argument order around.

I still need to check the rest of the file for any remaining DataBuffer uses, and the code after each loop that turns the buffer into a String or ByteArray, to confirm okio offers the same calls. I also need to check that okio is a declared dependency of this module. Tests should pin the exact output: an encoded multi-byte code point such as 'é' giving two escapes, a prefix copied at a non-zero start, a stray '%' copied literally, and the length-prefixed bytes, e.g. "ab" giving 2, 'a', 'b'.